The user object's lookup API is inconsistent. Item counts, unit lookups and resource counts go through overlapping, differently named accessors, such as getItemAmount, getAmount, getItemCount, getUnit and getResourceCount. Callers should use one consistent set of names, so that UI code like the hero stone count panel reads uniformly and stays easy to maintain.

CountPanel reads the owned stone count with getUser().getItemAmount(item) and looks up the owned hero with getUnit(...). ItemRewardPopup reads item counts through getAmount(itemType) in two places. ShardPurchaseDialog already calls getItemCount for items, but getResourceCount for resources. Having several names for "how many of X does the user own" makes it unclear whether they differ in behaviour. So I'm settling on getItemCount for items, getUnitData for units, and getResource for resources, with getAmount left in place only for ResourceType.

In CountPanel the logic stays the same. maxAmount still starts at the hero stone total, and fakeData is still null-checked before the next star cost replaces it, so only the accessor names change. The same renames apply in ItemRewardPopup, ShardPurchaseDialog, HeroProgression, UnitTierSelector, RewardItemCard, RewardRowWidget, UnitRewardDialog and ArenaRankRow. The user class itself probably needs its methods renamed or consolidated, and I still need to check that the old and new methods return the same values. A test should confirm that the owned count and the null-unit path in CountPanel give the same results as before.